When two continue-watching entries are dismissed one after another and the first removal is refused by the server, the rollback puts back both entries, so the second one reappears even though it was removed. Only the entry whose removal actually failed should come back.

In removeContinueWatchingItem I take a snapshot, allItems, update the list optimistically with the dismissed entry filtered out, and on a failed homeService call restore allItems wholesale. That restore throws away anything that changed in the meantime. If the user removes a second entry while the first request is still pending, and then the first one fails, the old snapshot brings the second entry back too, even though its own removal succeeded.

Rather than tracking in-flight removals separately, I rebuild the list from the snapshot at failure time. I read the current _rawContinueWatching and keep each snapshot entry that is either still present now or is the one this call dismissed. That restores only its own entry, keeps the original order, and leaves later removals in place. The inline comment needs rewording to match. A test should refuse the first DELETE (for example with a 404) and remove a second entry right away. It should then check that once the server's progress is empty, the list holds only the first show.